The invoice list screen, like other list screens, drives its pull-to-refresh layout through calls with short, unclear names (r(), J { }). No reader can tell what they do. They should use the refresh layout's descriptive method names, with refresh behaviour unchanged.

In this fragment the refresh layout is touched in three places. When orderList delivers data, r() ends the refresh spinner before the empty view or list is shown. When toastMessage fires, r() ends refresh or loading before the message goes into the empty view. J { } registers the pull-to-refresh handler, which resets the selection summary to "已选中0项 共¥ 0" and restarts from page 1. These names say nothing about their purpose. They map onto finishRefresh() and setOnRefreshListener { }, so I rename the calls in place and leave the logic alone. I could add local extension aliases, but that would keep the unclear names in use, so calling the descriptive API directly is cleaner.

The same short calls appear in many other screens, including cart, classify, order list, search, purchase plan and access management lists. Two of those, the purchase plan and access management lists, also use the load-more variants e0(), R(), N(true) and e { }, so each must be converted in the same sweep or the naming stays mixed. Each mapping needs checking against the layout's actual API before I commit. The things to verify are that pulling down still fires the handler and that the spinner stops on both the success path and the error toast path.